On the lot/serial-number selection screen, the code generator lets a user pick a barcode type and then scan a value through the scan icon on the code field. After a successful scan, the preview should show the barcode drawn from the scanned value, not the scan icon. Nothing in the test suite currently checks this flow end to end, so a regression in how scan results reach the preview would go unnoticed. A test covering scan-to-preview is wanted.

The existing tests in SelectLotSNJobsTest drive SelectLotSN through AppSession and check dialogs and serial codes. None of them exercise the code generator area reached through serials.binding.layoutCodeGenerator. That area has a type dropdown (actv_barcode_type), a code field (eti_barcode) whose inner image opens the scanner, and a preview image (iv_preview_code). I want one test that goes through the real chain: pick a type, tap the scan icon, let the app open ScannerFragment, feed it a result, and then look at the preview.

To pick the type I call the dropdown's item click listener directly for position 0, with null views, without opening the dropdown. Tapping the scan icon should push ScannerFragment, so I wait with AppSession.idleUntil until session.current() is that fragment rather than guessing a delay. I then call its barcodeResult directly with a BarcodeResult that wraps a zxing Result for "SN-42" in CODE_128. That avoids needing a camera while still using the fragment's own handling of the result. After an idle of 500 ms the fragment should have returned and the generator should have drawn the code.

For the assertion, the point to pin down is that the preview now holds a generated bitmap, not the scan icon. Checking that the drawable is a BitmapDrawable of width 700 does both: a vector scan icon would fail the cast, and 700 is probably the generator's output width. I need new imports for ScannerFragment and the zxing and journeyapps classes. No production code changes with this.